The shared test helpers live in the wrong places. Reading a column of texts from a grid and collecting all visible text sit in StationTest, and reading a single TextView sits in TabViewTest. So TabViewTest and HelperTest have to reach into sibling test classes for them, which couples unrelated tests and makes the helpers hard to find. Every test class should be able to use these helpers directly from the common base it already extends. Separately, the "Last updated" header check in TabViewTest is hard to read and accepts any whitespace anywhere, when only the gap before "AM" needs to be loose.

Right now StationTest holds two static helpers. `column` walks a GridView's adapter and collects the text of one view id from each row, and `findText` recursively joins the text of every TextView under a view, each followed by "|". TabViewTest holds `text`, which finds a TextView by id and returns its string. The tab tests call `StationTest.column` and `StationTest.findText`, and HelperTest calls `TabViewTest.text`. That works, but one test class depends on the private plumbing of another, and nothing about the name StationTest tells anyone that generic view helpers live there.

All of these classes already extend AppTest, which already has a similar helper, `grid`. So the natural home is AppTest as package-level static methods. I'll move `column`, `text` and `findText` there unchanged in behaviour. The one small tidy-up is that `column` can call `text` for each row instead of repeating the cast and lookup inline. Callers then use the bare names through inheritance. I could instead make a separate utility class, but that adds a file and a qualifier at every call site, when the base class is already the shared place for such helpers.

The follow-on edits are mechanical. TabViewTest drops its `text` method and the TextView import, and uses `column` and `findText` without the StationTest prefix. StationTest drops both methods along with the TextView, ArrayList and List imports, but it keeps View and ViewGroup because other code in it probably still uses them; that needs a look before pruning. HelperTest swaps `TabViewTest.text` for `text`. AppTest gains imports for View, ViewGroup, TextView, ArrayList and List. I also need to check that no subclass declares a method with the same signature that would now clash with or hide the inherited one.

While I'm in TabViewTest, I'll rewrite the header assertion. Today it takes the expected string with spaces turned into dots and compares it to the actual text with every whitespace character turned into a dot. That tolerates any kind of whitespace at every position and hides what is really expected. Using `matches` with "Last updated: 12/15/26 9:50\\sAM" says it directly. The literal spaces must be ordinary spaces, and only the separator before AM may be any character `\s` accepts. There are no regex metacharacters in the rest of the pattern that could cause accidental matches, since the slashes and colons are literal.

The test bodies themselves barely change. The existing expectations should keep passing: the nine titles, the sensor titles, the "From the cache" row, the "Latest:" text in the graph window, and the About screen's version text. They now exercise the shared helpers, so a green run confirms the move kept behaviour. One edge case carries over: `column` still guards against a null adapter and returns an empty list, which the tab tests that wait for loading may rely on.